Across our UI tests, a list screen counts as passing once its adapter holds the expected rows. The list may still be hidden, zero-sized or off screen, and the test still passes. Each list test should also confirm the list is actually visible to the user before it asserts on rows or clicks them.

Right now the training tests wait until a ListView's adapter reaches the expected count, 2 for both the project list and the attachment list. They then read items or click. Nothing checks that the list is laid out and visible, so a layout or visibility regression would go unnoticed. The same pattern repeats in the quest, plan, toilet, house, task, treasure, customer and project tests. That makes it a shared concern, so the check belongs in AppTestSupport as a single helper.

The helper, shown, takes a view and returns it, so callers can chain it. In this file I call it right after each waitFor and before the item assertion or the sureLearnTv click. It has to come after the data wait, because an empty list may legitimately be collapsed or hidden. I still need to work out what shown checks and how it fails. It should probably wait briefly for layout rather than fail on the first frame.